The suggestion stream fails when it is built, because the object it receives as its provider is not the Bluetooth monitor type it casts to. Bluetooth state changes should keep feeding suggestions alongside valid server token updates, without a runtime cast failure.

buildSource merges two streams. One takes the provider, casts it to BluetoothStateMonitor and calls observeBluetooth, runs each value through extractResult, throttles with throttleLast at 300 ms and skips the first value. The other takes the server token subject from the cache, filters it with isValidResult, maps it through KeyIdExtractor and applies distinctUntilChanged. The state monitor that is probably wired in as the provider is LocationStateMonitor. It caches Bluetooth, network and location state and is now also declared as DeviceRepository and Marker2. So the BluetoothStateMonitor cast is probably the wrong type, and it will fail with a ClassCastException when the source is built.

I only change the cast target to LocationStateMonitor. I keep observeBluetooth, extractResult, the throttle, the skip and the token branch exactly as they are. I still need to check that LocationStateMonitor really exposes observeBluetooth with the same element type. I also need to check how the provider is injected. A test should build the source with a LocationStateMonitor and check two things: the first Bluetooth emission is skipped, and valid token changes come through deduplicated.